The simulated BLE devices in the Robolectric test harness break too easily. When the `host.files` property lists a file that isn't valid JSON, which happens when another part of the build shares that property, loading throws and no simulated devices appear. Separately, if one advertising pass throws, the scheduled advertiser stops for the rest of the run and scans go silent. Loading should tolerate foreign host files, and advertising should keep running after a failed pass.

Right now the loader in SimDevices splits `host.files` on the path separator and parses each entry with `new JSONObject(...)`. Any file that doesn't parse throws JSONException out of the loop, so devices and OTA settings from files later in the list never load. Other parts of the build probably put their own host files in the same property, so their format can't be assumed. I'll catch JSONException around the parse only and skip that file. I'd rather not catch more broadly: an IOException from reading a missing path is a real misconfiguration and should still surface. A file that parses but has neither `softhubOta` nor `softhubDevices` is already ignored because of `has` and `optJSONArray`.

The advertiser is a `scheduleWithFixedDelay` task that runs every 300 ms. A ScheduledExecutorService cancels later runs once a task throws, and it does so quietly. A scan callback throwing, or the shadow adapter failing, stops advertising for good. I'll wrap the body in a try/catch for RuntimeException and print the error to stderr so the failure stays visible. The early `return` when the adapter is disabled still only ends that one pass. I'm not catching Error, because assertion failures and similar should not be hidden.

Tests should cover two things. First, a non-JSON file placed before a valid device file in `host.files` should still leave the valid devices registered. Second, a scan callback that throws once should keep receiving scan results on later passes.